The only check that pictures load lazily during scrolling drives the image loader directly. It pauses it, sets a load window by hand, unlocks and restores it, and never involves a real list. So it can pass while the episode list on the TV detail screen still fetches the wrong pictures during a fling, or fetches none once scrolling stops. The wanted coverage exercises real scrolling on the detail screen. After a fling, only pictures near the visible rows should load, stay cached, and leave far-off rows unfetched.

The `WidgetsTest` case `imagesLoadOnlyInsideTheWindowOnceScrollingStopsAndStayCached` builds an `ImageRequest` by hand. It calls `pauseLoading`, requests positions 0 and 5, sets `setLoadLimit(3, 8)`, then calls `unlock` and `restore`. It checks that only position 5 loads, comes back as a `BitmapDrawable` from the cache, and that position 0 loads after restore. This checks the loader in isolation but not whether the activity's scroll listener drives it properly. The wiring is the part users actually hit.

I am moving that coverage to an online test on `TV_Detail_Activity`, which I am adding with the other online tests. It lays out the list at a fixed size and takes the first row past the last visible one as "near" and row 60 as "far". It fires `SCROLL_STATE_FLING` through the real `OnScrollListener` and builds views for rows beyond each of those. It asserts the near picture is not cached yet, then goes idle and waits until `scrollHelper.loadDrawable(near, …, null)` returns a drawable. Finally it confirms the far picture stays uncached. Keeping both tests would duplicate the intent and pin internal loader calls that the activity-level test covers better. So I delete the widget-level case rather than rewrite it.

Removing it strands the `picture` helper and the `Drawable`, `ImageCallback` and `ImageRequest` imports, so they go too. `BitmapDrawable` stays imported, and I should check whether anything else in the file still uses it. `setUp` must keep calling `Support.api()` and assigning `app`.